The user header view no longer builds against the shared app code. The configuration and utility APIs it uses have been consolidated. The global debug switch is now read straight from the build configuration under a new name, and the weak-handler wrapper uses the standard Android Handler method names. This view still calls the old names for the debug switch, for delayed sends and for clearing messages. Please bring it in line with the current APIs without changing behaviour: the experience-bar animation, the level-up reset, cleanup on release and the debug-only avatar gestures.

This view animates an experience progress bar through mWeakHandler. Each MSG_P_ADD step bumps p_curr_progress by one and posts itself again after intervalDuration until it reaches toProgress. MSG_P_LEVEL_UP starts the level-up animation, clears every pending message, resets the bar to 0 and schedules MSG_P_ADD. refreshProgress either posts MSG_P_RESET when the user is not logged in, or posts the level-up or add message after computing toProgress. release clears the handler and drops the reference. Two avatar paths check the debug switch: the long-press listener is wired only in debug builds, and a click runs the level-up and exp-get animations when debug and devMode are both on.

The project-wide configuration now comes from a single AppConfig class. Its debug flag is DEBUG, initialised from BuildConfig.DEBUG, and I see no debugMode field there. Both references to AppConfig.debugMode in this file therefore break. The weak handler wrapper probably now mirrors android.os.Handler's names. The project's calls should be sendEmptyMessageDelayed and removeCallbacksAndMessages instead of sendDelayed and removeAll, so every call site here has to follow. The same sweep reaches other files: the Logger calls become Logger.debug, and the image display options use a view field. That tells me this is one coordinated rename and not a local fix.

I could add thin wrappers with the old names to the handler or keep a debugMode alias in AppConfig, and then leave this file untouched. That would keep two spellings alive for the same thing, and other files are already moving to the new names. So I update the call sites directly and keep each one semantically identical. A delayed empty message with the same what and delay, and a removal with a null token, still clears all callbacks and messages. I should confirm that the wrapper's removeCallbacksAndMessages(null) really clears everything the way removeAll(null) did. The level-up branch depends on that: it queues a LEVEL_UP step and then wipes the queue, so the bar ends up counting from 0 to toProgress. I am not changing that ordering here. The same check applies in release, which runs just before the handler is nulled.

The debug condition changes only in name. DEBUG comes from BuildConfig.DEBUG, so the long-press hook stays out of release builds. devMode also defaults to BuildConfig.DEBUG, which means the click-time animations run in debug builds unless something flips devMode at runtime. That matches the existing intent.

A test should check that refreshProgress without a login posts a reset, and that a normal refresh steps the bar up to toProgress and stops there. A level-up refresh should leave the bar at toProgress after passing through 0. After release there should be no further progress updates. It should also confirm that the long-press listener is present only when AppConfig.DEBUG is true.